The profile edit screen still does everything through the old friend-package layer. It looks up a per-user game connection, uses that layer's area-name table, and uses its own info-field enum and HTTP thread. The rest of the friend screens are moving to the service-owned client/server connection and its shared area data. Until this screen moves too, profile edits (nick, sign, avatar, sex, province, city, bound area) and area lookups go through a different path from everything else. It should use the same connection, area list and field codes as the other screens, with no change in behaviour.

Today FriendMyInfoEditActivity gets its connection with FriendApi.getConnection(AccountHolder.currentUser.getUid()), which returns a GameConnection. Every profile edit goes through connection.updateInfo with an InfoField constant: NICK_NAME, SIGN, AVATAR, PROVINCE, CITY, SEX and AREA. Area names and the list behind the area dialog come from AreaNames.getAreaList() and AreaNames.getAreaName(). The game-nick lookup runs on a HttpRequestThread. The same pattern shows up in the two male/female click listeners and in AreaItemClickListener at the bottom of the file.

The other friend screens, including the same-area activities and FriendActivity, are switching to M3GService.getCsThread() for the connection and to ClientData for area data. That leaves this screen as the odd one out. Its edits would go through a connection object the rest of the app no longer treats as the live one. Its area names could also drift from the list the other screens show. So the job is to point this activity at the same pieces, not to change what it does.

The mapping is mostly mechanical. The connection type becomes ClientServerThread, obtained from M3GService.getCsThread(). updateInfo(InfoField.X, value) becomes updateUserInfo(ParamCode.Y.number, value). NICK_NAME maps to NICK, AREA maps to AREAID, and SIGN, AVATAR, PROVINCE, CITY and SEX keep their names. AreaNames.getAreaList() becomes ClientData.getAreaList(). AreaNames.getAreaName() becomes ClientData.getAreaNameById(). HttpRequestThread becomes UrlFetchThread. The doc comment on bindSelectedArea and the inline comment in the nick branch name updateInfo, so they should name updateUserInfo instead.

One real difference is that the old lookup was keyed by the current user's uid, while the service thread is a single accessor with no argument. I'm relying on that thread being the logged-in user's connection, which is how the other screens use it. The null check stays the offline signal everywhere. A null connection still produces the off_line toast in the sex listeners and the "您处于离线状态" toast in bindSelectedArea.

I'm keeping the control flow as it is. That covers the success-gated local updates: AccountHolder.currentUser and, outside bindSelectedArea, userInfo change only when the update call returns true. It also covers the separate province and city calls, each with its own success check, and the requestGameNick URL template. Restructuring these would mix a behaviour change into a rename.

Index consistency matters for the area flow. The dialog adapter, AreaItemClickListener, the confirmation and "未创角" messages, and bindSelectedArea all index into the area list by position. Every one of them has to read the same list, so I'll switch every call site together and leave none on AreaNames. I still need to confirm that ClientData.getAreaList() returns AreaInfo elements, since the casts depend on it. I also need to check that each ParamCode constant exposes a number field matching what updateUserInfo expects.

Tests should pin down a few things. Each edit should send the right field code with the right value: "F" or "M" for sex, the area id as a string for area binding. Local state should change only when the update reports success. A missing service thread should give the offline toast and leave the profile unchanged. The area shown in areaText after setup should match ClientData.getAreaNameById(userInfo.getArea()). Selecting position N in the dialog should bind the id of the Nth entry in the shared list.